The example application has no page that uses the rich calendar, so nothing checks that a calendar shows its activities or passes activity clicks to the server. I want a calendar page with one timed activity, "Standup", on 17 May 2021. It should render in the day, week, month and list views, chosen by a "view" request parameter, with month as the default. Clicking the activity should reach a listener and show up in the session's event log. This covers the calendar's rendering and its activity events.

DataBean already serves the data pages. It holds an export listener and an `_events` list that the session's listeners append strings to, so a page can print what each listener received. Nothing here builds a calendar. No tag creates a calendar model, so the page cannot simply point a calendar tag at data. I build the component in Java instead. `getCalendarHolder` returns a fresh RichPanelGroupLayout with a RichCalendar inside, and the page binds a panel to it. The bound property needs a setter, but there is nothing to keep, so `setCalendarHolder` does nothing. Building the calendar on every request also lets me read the "view" parameter directly. When it is absent, I fall back to "month".

The model is the new in-memory MemoryCalendar with one activity, "a1", running from 9:00 to 9:15 UTC. I pin the calendar's time zone to UTC and set its active day to the activity's start, so every view covers that moment regardless of the server's default zone. The listener is a method expression on `#{data.activity}` that takes a CalendarActivityEvent. `activity` logs "activity " plus the activity's title.

DragSource also becomes Serializable. That is probably because state from the calendar reaches serialization through a drag source, which still needs a look. The test should request the page in all four views and find "Standup" each time. It should then post a calendarActivity event for "a1" from provider "me" and find "[activity Standup]" in the echoed events.